The network tasks (arrival rejection, arrival assaying, sync download, master download, create arrival and others) each carry their own wait/notify handshake. They call a separate request entry point on ConnectionManager and then block on an isResponded flag until the listener reports back. Each constructor also quietly swaps a null RequestCallback for an empty one. This duplicated plumbing is hard to reason about and differs from the normal request path. The tasks should go through the standard ConnectionManager request call and keep the same success and error reporting. The behaviour should be uniform across every task.

Right now rejectionNetworkCall builds a ConnectionListener, hands it to a ConnectionManager, and calls modifiedHandleRequest with the UTF-8 bytes of the encoded rejection list. It then enters a synchronized block and loops on this.wait() until isResponded is true. Both listener branches set that flag and call notify under the task's monitor: the socket-error branch, which sets isServerDown from isTimeout, and the read branch, which parses or flags isConnectionError. If encoding or sending throws, the catch marks a connection error and returns early. The constructor also substitutes a no-op RequestCallback when null is passed.

I want these tasks on plain handleRequest instead. I'm assuming it completes its work and invokes the listener before returning, which is probably how the rest of the app uses it, but I still need to confirm that in ConnectionManager. If that holds, the whole isResponded, wait and notify apparatus has nothing to do. I drop it rather than keep it as a safety net. A handshake around a synchronous call only adds a place where a missed or doubled notify could hang the background thread. The early return in the catch can go too, since nothing follows the try block anymore.

The constructor's null-to-no-op substitution goes as well. That means m_callback can now be null, so I still need to look at every call site that constructs these tasks. I also need to check onPreExecute and onPostExecute for direct m_callback calls that would now fail on a null callback. Where a caller passes null, it either has to supply a real callback or the call sites need a guard. The same edits apply to ArrivalAssayingTask, DownloadSyncDataTask, MasterDownloadTask, CreateArrivalTask and the other tasks that share this pattern, so they stay consistent.

Since the listener would now run on the same thread as doInBackground, the isConnectionError and isServerDown flags no longer depend on a monitor for visibility. That is only true if handleRequest really is synchronous. A test should confirm that by the time doInBackground returns, the listener has already run for a good reply, a timeout (isServerDown set) and a non-timeout socket error (isConnectionError set). It should also check that an exception while encoding still ends in onPostExecute reporting a connection error.